A guest who taps Add Property, in the drawer or on home, is sent to log in first. After logging in they land back on home and the ad form never opens. The same happens after supplying a phone number from profile settings. Once the user is logged in, they should go straight on to the ad form.

HomeActivity starts the login (or the phone-number step in profile settings) for result under REQUEST_CODE_LOGIN_FOR_ADD_PROPERTY. As far as I can tell, nothing in HomeActivity handles that result. When the user comes back, home has not reread the session, so it still treats them as a guest, and the add-property intent is lost. My fix is to override onActivityResult and call super first, so any existing result handling keeps working. Only for that request code with RESULT_OK do I act. I call getAppUserManager().onUserStateChanged() to refresh the session, then check checkLoginForAddProperty(). If that passes, I call onUserLoggedIn() so the UI updates, then launchAddPropertyActivity with REQUEST_CODE_ADD_PROPERTY. The guard covers two cases: if the user cancels, or if the login doesn't actually take, home stays put.

For the test, a guest taps the drawer's Add Property row and the activity started for result should be LoginActivityRevision1App. After a correct login, I feed the login's result back to home and idle the looper. The next activity started for result should be AdActivity, and appUserManager should report the user as logged in.